The SharedPreferences-backed string store in the utils package has an unreadable object name and an unreadable lookup method name. Every caller, including HomeViewModel's line search, the line history screen and the Application setup, is hard to follow and easy to misuse. I want the store and its lookup to have descriptive names, with every call site updated. Behaviour should not change.

Today the store is an object with a scrambled name. It holds a SharedPreferences opened under "bus_store", set up by init from the Application's onCreate. It has one lookup that returns the stored string for a key, or the supplied default when the key is missing or the value is null. In HomeViewModel.getSearchLine I read the base URL under BASE_URL_KEY with DEFAULT_BASE_URL as the fallback, and "cityIdBus" with an empty default, before starting the request thread. Nothing says what that object or method is, so I'm renaming them to StringStore and getString. The names describe what they do, and getString matches the familiar SharedPreferences call. I'll keep init as it is, since it is already clear.

This is a pure rename, so the keys, defaults, null handling and call order all stay the same. The other references are the App import and init call, and the nested per-city "lineHistory_" lookups in ASearchLineHistoryAndActivity. They have to move together, or the build breaks. I'll also search for any remaining references to the old names. A useful test checks that getString returns the default for a missing key and the stored value otherwise, and that getSearchLine still builds its URL from those values.